Several activities, the registration screen among them, have a private method called onRefresh that in fact does one-time view setup or listener wiring from onCreate. The name suggests a refresh callback and misleads readers. The methods should be renamed to describe what they really do, so the activities read consistently.

In RegistActivity, onCreate calls initSmsSdk, then onRefresh, then setListeners. The comment on onRefresh says it initialises components, and the body is findViewById lookups for the phone, SMS code and password fields. Nothing refreshes. The same pattern shows up in StatusSelectActivity and FindPassword1Activity, where onRefresh reads the intent or finds views. In FindPassword2Activity it is different: initViews already exists there, and onRefresh attaches click and editor-action listeners. So I rename by role. View lookup becomes initViews, which matches setListeners already sitting beside it in RegistActivity, and FindPassword2Activity's version becomes setListeners.

The method is private, so only its call site in onCreate needs updating. The order of calls stays the same, and views are still found before setListeners runs. Before renaming, I still want to check that UIBaseActivity declares no onRefresh that these were meant to override, and that no subclass expects one. Behaviour does not change, so the useful check is that each screen still inflates and responds as before.